The signal transfer manager still reaches the engine through the old engine singleton class, which has been renamed. This class no longer compiles against the engine core, so the "no server IP available" connection-failure event cannot be raised. It needs to use the renamed engine entry point, keeping its behaviour unchanged.

When the address list is empty, SignalTransferManager logs "no serverIP is available" and dispatches "event_connection_failed" with code 1048580. It does this through BlinkEngine.getInstance().getEventDispatcher(). The engine singleton is now EngineCore in the same core package, so the import and this one call site are what break. The fix is a straight substitution. I'll import com.belraren.blink.engine.core.EngineCore and call EngineCore.getInstance().getEventDispatcher() with the same event name and code. I won't route the failure through some other channel such as the MessageDispatcher listener. That would change who hears the failure, and this task is only about the rename.

Nothing else in the class seems to touch the old singleton. I should still search the rest of the project for leftover BlinkEngine references. A test should empty the server IP list, trigger a connect, and check that EngineCore's dispatcher receives "event_connection_failed" with 1048580 exactly once.